When a level starts, the game's drawing surface should fill only the central area beside the right-hand menu column, leaving that column visible and usable, instead of being stacked on an extra full-screen layer over the menus. The activity's layout should stay as simple as that needs.

Right now `Game.onCreate` builds a public static `FrameLayout root`, puts the horizontal `menus` layout inside it, and sets `root` as the content view. Because `root` is public, it is probably where the game surface was being attached, on top of everything. That covers `MyMenu.root_right` and makes the frame a second container to manage. The game surface now goes into `MyMenu.root_center_menu` with fill-parent size. The center column already has weight 1 inside `menus`, so that is where it fits. Keeping the frame and adding the surface there would bring back the overlay. So I drop the frame entirely and set `menus` as the content view.

With the `root` field gone, every other reference to `Game.root` has to be found and removed or pointed at the center root, or the project won't compile. The `FrameLayout` import goes too. A test should check that after `onCreate` the content view is the `menus` layout with the center and right roots as children. It should also check that after a level starts, the game surface is a child of `root_center_menu` and the right column is still shown beside it.